The health client and its helpers each use their own future types: a project-local ChainableFuture, plus unclear types such as j_2 and k_2. Callers must adapt between incompatible future types. The client, the mapper interface and the coroutine bridging helpers should all work with Guava's ListenableFuture, so futures compose with standard tooling.

Right now HealthConnectionClient declares its local `immediate` as ChainableFuture<*>. It gets an ImmediateFuture holding the connection state when that state is not -1. HealthRecordMapper.map returns ChainableFuture<o1_2>. FutureCancelHandler and FutureResultResumer wrap an unclearly named j_2 future, and the resumer also takes a k_2 continuation. So the client side and the coroutine-bridging side disagree on what a future is. I'm standardising on Guava's ListenableFuture and kotlinx's CancellableContinuation instead of keeping ChainableFuture and adapting at the edges. That way the mapper result, the immediate path and the resumer all share one type.

For this to compile, ImmediateFuture and ResultFuture probably must implement ListenableFuture. Any other HealthRecordMapper implementations need their return type updated. Both branches of `immediate` must still assign a compatible type. Tests should pin down three things: the connectionState != -1 path still yields a future completed with that integer; a cancelled future still resumes nothing through FutureResultResumer; and cancellation through FutureCancelHandler still cancels the wrapped future whether or not the throwable is null.